The teacher-intro chat room screen calls its third-party libraries (Glide, OkHttpUtils, TwinklingRefreshLayout, the danmaku view, EasyPermissions, the BGA nine-photo layout, ImagePreview and the speed-test socket) through short, unclear method names such as `e`, `d`, `c0` and `h()`. These names do not match the libraries' public API. The screen's overrides and calls therefore do not line up with the real methods, and the screen cannot be built or maintained against those libraries. Every such call and override should use the libraries' real names, with unchanged behaviour: same requests, callbacks, image options, refresh handling, permission handling and previews.

Right now this activity reads as if every library it touches had a one-letter API. The danmaku parser overrides `e()`. The refresh adapter overrides `e` and `a` and calls `C()` and `B()` on the layout. Each `StringCallback` overrides `e(String, int)` and `d(Call, Exception, int)`. Requests are built as `OkHttpUtils.h().c(url).e(json).d().b(callback)`. Glide options use `c0`, `i` and `DiskCacheStrategy.d`. The permission, nine-photo, preview and speed-test hooks follow the same pattern. Against the documented APIs none of these resolve. The `@Override` methods don't override anything, and the chained calls don't exist. So the file can't be trusted to compile, and nobody reading it can tell what it does.

The fix I'm choosing is to rename each call and override to the library's real method, not to wrap the libraries or add shims. Wrappers would keep the unclear names alive and hide the mismatch. The shape of each chain already shows its meaning. The OkHttp chain is a string post: `postString().url(...).content(...).build().execute(...)`, with `f(...)` becoming `mediaType(...)` where a form-encoded type is passed. Callbacks become `onResponse` and `onError`. The refresh listener becomes `onRefresh` and `onLoadMore`, finishing with `finishRefreshing()` and `finishLoadmore()`. The parser implements `parse()`, and `onDestroy` calls `release()` on the danmaku view.

A few mappings need judgement, not just a read of the call's arity. For the disk cache constant I'll use `DiskCacheStrategy.RESOURCE`, which matches how the sibling live fragment loads the same `chatroom3` drawable. The `n()` before loading `live2022_audio` is the GIF request, `asGif()`, because that view shows an animated audio indicator. The `i(R.mipmap.img_live_top_bg)` on the cover image is the `error(...)` fallback for a failed cover load. `c0(...)` is `transform(...)` for the circular head. The preview chain becomes `getInstance().setContext().setIndex().setImage()/setImageList().setFolderName().setShowDownButton(false).start()`. The one-photo and many-photo branches keep their index values exactly as they are now.

I have to be careful to change only names, not behaviour. The speak-type request must keep `Constants.formUrlEncodedType` as its media type, while the two `new_url2` posts keep the default. The denied-permission toast for request code 1 stays inside `onPermissionsDenied`. `onRequestPermissionsResult` still forwards to `EasyPermissions.onRequestPermissionsResult` after calling super. The nine-photo delegate splits into `onClickNinePhotoItem`, which keeps opening the preview, and `onClickExpand`, which stays empty. The speed-test listener maps to `onCompletion`, `onProgress` and `onError`, with `startDownload(streamUrl)` kicking it off. The report getters become `getTransferRateOctet()` and `getTransferRateBit()`.

This isn't local to one file. The chat room fragments and the info fragment use the same unclear names for OkHttpUtils, Glide, the refresh layout and ImagePreview, so they need the same renames in the same pass. Otherwise a shared callback style ends up half converted. After this file I'll search the rest of the project for these leftover single-letter calls on library types, since there are probably more.

For checking, the first gate is that the module compiles with `@Override` intact on every renamed method. That alone proves each hook matches a real library signature. Beyond that, a test or manual run should confirm three things. Pull-to-refresh and load-more both finish instead of hanging. A post to `new_url2` reaches `MyStringCallback.onResponse`. Denying the photo permission with request code 1 shows the toast. Tapping a single photo versus several should open the preview at index 0 versus the clicked position, with the download button hidden. Leaving the screen should release the danmaku view and null it out.